Text-related code still refers to Compose text types through unclear short aliases such as e3.u0_2 for TextStyle and e3.g_2 for AnnotatedString. Callers should use the real Compose types directly, so the code reads clearly and the alias file can be cleaned out.

Right now j1_2 holds its text style in the field A, typed as e3.u0_2. It takes the same type in the textStyle constructor parameter. That alias is just androidx.compose.ui.text.TextStyle under a name nobody can read. The same file of aliases also maps g_2 to AnnotatedString and u_2 and t_2 to the link annotation types. It also has a d extension that only calls merge. Since these are pure typealiases, swapping in TextStyle does not change behaviour or binary signatures. I import TextStyle here and retype the field and the constructor parameter. The other constructor parameters stay as they are.

The alias declarations can only go away once nothing uses them. So ListContent, ProvideContentColor (which should call merge directly instead of d), the settings screen and section classes, styledText, and probably more files all need the same switch. After that, the project needs a full compile to catch any leftover reference. No new test is needed beyond the existing build.